The hand-maintained data binding classes, including ItemNotchBinding, do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order. Their static bind and inflate helpers also reach for members that are not part of the library's public API: a field `DataBindingUtil.a`, the type `DataBinderMapperImpl`, and a static `ViewDataBinding.a`. The item_notch binding should compile and should bind and inflate through the library's normal entry points, so the notch item layout works again.

ItemNotchBinding extends ViewDataBinding. Its constructor calls super(root, 1, bindingComponent), but the library constructor takes the binding component first, then the root view, then the local field count. The no-component bind(View) and the two no-component inflate overloads each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before delegating. The comment says this "initializes DataBindingUtil". The deprecated bind(View, Object) calls `ViewDataBinding.a(root, R.layout.item_notch, bindingComponent)`. It is unclear what these single-letter members refer to, and none of them belongs to the published API, so the class cannot compile as written.

I will reorder the super call to super(bindingComponent, root, 1) and keep the local field count at 1. I will drop the dummy mapper reads and the `DataBinderMapperImpl` import rather than look for some other way to force initialization. DataBindingUtil and ViewDataBinding set themselves up when their real methods are called, so a side-effect read buys nothing. The deprecated bind becomes ViewDataBinding.bind(bindingComponent, root, R.layout.item_notch), still cast to ItemNotchBinding. The same fix is needed in the sibling bindings for the onboarding shimmer, notch settings and battery settings screens. The battery settings class also routes its inflates through a static `ViewDataBinding.d` that needs to become inflateInternal. The inflate overloads here that take a binding component probably need the same treatment and still need a look. Any remaining references to these members elsewhere in the project also need checking.

A test should pin down a few things. Inflating item_notch through ItemNotchBinding.inflate returns a binding whose itemLayout, thumbFrame, iconView and nested ShimmerNativeNotchBinding are populated. bind(View) on an inflated item_notch root returns an ItemNotchBinding. bind on a root whose binding is of another class still throws ClassCastException, as the comment states.